The three payment screens (transfer, scan and top-up) use field names that mislead anyone reading them. The number that records which pay way the user chose is called "pay type", so it reads like a category or code when it is really a position in the list of pay ways. The popup that shows the chosen way's details is named as a numbered twin of the method-list popup, so it is unclear which window it is. I want names that say what each field holds, used the same way on all three screens. Behaviour must not change.

Today each of the three activities keeps two pay-way popup fields and one integer. mPayMethodPopupWindow holds the list of pay channels. mPayMethodPopupWindowOne holds the popup inflated from pop_pay_detail, the one showDetailView opens. payType is set to the clicked position in the list's item-click listener, and the list's back button reads scanWayBeanList.get(payType) to reopen the details. The doc comments in all three files already describe payType as an index into scanWayBeanList, so the name contradicts the code's own documentation.

The cause is only naming. "payType" suggests a value taken from some set of payment kinds, and someone could compare it to a constant or send it to the server as a type code. "One" as a suffix says nothing about the window's role. Anyone tracing a dismiss call has to check which layout it was inflated from. Since all three screens copy the same pattern, I rename the same way in each: payType becomes payWayIndex and mPayMethodPopupWindowOne becomes mPayDetailPopupWindow. mPayMethodPopupWindow keeps its name because it really is the method list.

I rename instead of adding a wrapper or pulling the popup pair into a shared helper. The three copies are close but not identical. ScanActivity skips disabled ways in its click listener and has a header that goes from details back to the list. TopUpActivity resets the index to 0 after each fetch. A shared abstraction would have to carry those differences and would change behaviour risk along with the names. A plain rename keeps each activity as it is and makes the later cleanup easier to read.

Every place the old names appear has to change together: the field declarations, the null-checked dismiss calls in each activity's teardown path, the assignment and the read in the list popup, the back and confirm listeners in the detail popup, and the comments that mention payType by name, such as the one in TransferActivity's showPayMethodView doc. I should also search the rest of the project for anything else that reads these fields, in case a subclass or layout binding uses them, though private fields probably limit that to the three files.

The starting values stay as they are: 0 in ScanActivity and TopUpActivity, 1 in TransferActivity. TransferActivity's comment says going back from the list before choosing reads the second entry and needs at least two channels. That is a behavioural question for separate work and not part of a rename. I carry the comment over with the new name so the note stays accurate.

Nothing should behave differently afterward, so a test should pin down the existing flow. Choosing an entry in the list and then going back should reopen the details for that entry. In ScanActivity, tapping a disabled way should leave the list open and not change the stored index. In TopUpActivity, a fresh fetch should reset the selection to the first way. Tearing down each activity with both popups open should dismiss both. A compile across the module is the main check that no old name remains.